MyPoolFragment and the order-details presenters refer to the Google Maps, location and clustering types through short, unclear names such as GoogleMap.d, d.d.a.b.i.a, the cluster manager's fields w and r, and the map's method j. These names are hard to read, hard to review, and break whenever the library's internal names move. The map, marker-click, location client and cluster wiring should instead use the libraries' documented public interfaces and methods. Behaviour must stay the same.

Right now MyPoolFragment implements GoogleMap.d and keeps fusedLocationClient typed as d.d.a.b.i.a. In the cluster setup it creates one ClusterItemClickListener and writes it straight into the manager's field w, then passes it to it.r.e, which the comment says hands the same listener to the renderer. Finally it registers the manager with mMap.j. None of this says what it means. The fix is to name the public contracts. The fragment implements GoogleMap.OnMarkerClickListener, and the client becomes FusedLocationProviderClient. The two field and method pokes become a single setOnClusterItemClickListener call. Registering on the map becomes setOnCameraIdleListener. I could keep assigning fields and name the renderer call explicitly. But the manager's public setter is the supported path, and it probably passes the listener on to the renderer itself. I still need to confirm that, because the comment says both the manager and the renderer must hold the listener.

The OrderDetailsPresenter classes get the same treatment. They implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener, and their location fields become FusedLocationProviderClient. Where a client is built, I use LocationServices.getFusedLocationProviderClient, and map loading goes through getMapAsync. createStyle returns PolylineOptions and sets width, geodesic and color through its builder calls. Any other place that uses these short names needs a look as well. A test should check three things. Tapping a single clustered item reaches ClusterItemClickListener. Marker clicks still arrive through onMarkerClick. When the camera goes idle, the cluster manager still re-clusters.